Setting a gallery image as wallpaper (or offering it) fails silently when the asset is stored compressed in the package. The error only goes to the log, and a file reference comes back as if the copy worked. The failure should leave no broken file behind and should tell the user that the wallpaper could not be set.

In this gallery activity, the copy step opens the asset with openFd, which throws an IOException for compressed assets. The catch only prints the stack trace. theResult is returned even so, because once a target name is chosen the file Uri comes back whether or not the copy succeeded. Callers can't tell a real copy from an empty or partial newFile.

Returning null from the catch would change what callers receive, and they probably don't all expect it. Instead I'll delete newFile in the catch and show a Toast with R.string.failed_to_set_wallpaper. With the file gone, getMediaUri probably finds no MediaStore row for it, so nothing broken gets offered. I'll update the comments to match. The sibling gallery activities need the same handling. A test should use a compressed asset and check that the target file no longer exists and that the toast appears.